Several classes expose redundant alias properties that just forward to another member, for example gestureDetectorCompat, maxCardWidth, a quotes alias on the repository, and gestureDetector or selectItem on PhraseActivity. This doubles the surface and confuses readers. Callers should use the single real member directly, with no change in behaviour.

In SearchFragment, gestureDetectorCompat is only a getter returning gestureDetector, and maxCardWidth only returns dimensionPx. The recommendation code reads ShiciRepository.quotes, which is itself a getter over quotesById. Each alias points at the same object, so dropping them changes nothing at runtime. I prefer inlining the real names over keeping the aliases as deprecated shims, because the callers all live in this project.

Removing the aliases means every caller has to move over. CollapseAnimListener uses fragment.maxCardWidth and switches to dimensionPx, though its comment still says maxCardWidth and probably needs updating. TouchListener calls fragment.gestureDetectorCompat and activity.gestureDetector, which become fragment.gestureDetector and activity.gestureHelper.value. Since gestureHelper is lazy, its first use still creates the holder, as before. I still need to search the rest of the project for quotes, selectItem and the other aliases. No new test is needed beyond a compile; existing tests that cover gesture handling, the collapse width and recommendation lookup should pass unchanged.